On Android 5 (before Android 6), turning on the status bar temperature tries to make the ongoing notification's small icon a bitmap of the temperature. Those Android versions accept only a resource as a small icon, so this cannot work there. On these older devices the ongoing notification should fall back to the home's weather icon in the status bar, even when the temperature option is on. A test should pin this down so the fallback keeps working.

In NotificationsController the small icon is a bitmap drawn from the formatted temperature in two cases. One is when the device is on O or later. The other is when NotificationOptions.statusBarTemperature is enabled, whatever the API level. In every other case it uses pickIcon(weather). The second case is the bug: on pre-M devices a bitmap small icon is not possible, yet nothing stops that path from running.

My fix is to add a second condition to the option branch: Build.VERSION.SDK_INT >= M. The O branch stays as it is, and pre-M always falls through to pickIcon. I'm putting the guard in the existing condition rather than building a separate pre-M path, because the else branch already produces exactly the icon I want. I'll leave a comment next to the existing O comment to say why. The versions from M up to before O keep honouring the switch as before.

For the test I'm extending the existing ongoing-notification tests. The setup uses switchOn(local) with metric units, which I expect turns the ongoing notification on. Then I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. Then I switch the unit system to "us", which probably forces the notification to be rebuilt under the faked API level. The test asserts that the small icon's type is Icon.TYPE_RESOURCE and that its resource entry name starts with "weather_". The second check shows the icon is a weather icon and not some other resource. A finally block has to restore the real SDK_INT and metric units, so the faked static state does not leak into other tests in the same process. I still need to check whether the setup really enables statusBarTemperature. If it does not, the test only covers the plain fallback and should be extended to turn the option on explicitly.